The shared IoUtils class offers only a few environment checks, such as whether an accelerator sensor exists. It has no file-handling helpers, so code that backs up app data from developer options, or saves sticker group lists, must repeat its own close, mkdir and delete logic. Common file operations should be available once, in a null-tolerant form.

IoUtils today ends with a check for an accelerometer through SensorManager, plus whatever sits in the parts I am not changing. Nothing in it handles streams or files. The backup path, which copies shared_prefs into a backup folder under the external cache, needs to create folders, close streams and clear old output. The sticker group saving probably needs similar help. I want small static helpers next to the existing ones rather than each caller writing its own try/catch around close() and its own recursive delete. closeQuietly swallows only IOException on close. makeDirs returns true when the folder already is a directory or mkdirs succeeds. exists and deleteRecursively both accept null.

The edge cases are null arguments, and a plain file in deleteRecursively, where listFiles returns null and the method just calls delete. The return of delete is ignored, so a failure goes unreported. I need the java.io imports. The callers still need a look to switch over to these helpers. The Robolectric tests for the developer options backup and the sticker management screen should pin down the end result: exactly one backup folder containing shared_prefs, and groups.json reflecting the new order after reordering or deleting.